The static field on MainApp that stores the screen width is named pendingAdCount, and the one for screen height is named unusedCounter. Neither name says what it holds. Layout code across the app, such as book grid sizing, dialog widths and image heights, reads these fields, and the names mislead anyone reading or changing that code. The fields should have names that say they hold screen dimensions, with no change to any layout behaviour.

In selectBook the cell size comes from MainApp.pendingAdCount. That value minus 16dp is split across four or three columns, 4dp is taken off, and the result is scaled by 1.414. A comment in WordExercise1 calls it the screen width, with 1080 as the example. The other readers confirm it. Dialogs use it for 88–90% of their width, image heights use it for a 0.56 ratio, and QrCodeClickListener takes its min with unusedCounter, which clearly holds the screen height. I'll rename the pair to screenWidth and screenHeight. I won't add accessor methods, because every caller reads the static field directly and a plain rename keeps the edit mechanical.

The rename has to reach every reference at once or the build breaks. That means the declarations in MainApp, wherever they are assigned (probably during app startup), and every reader, including ones I haven't looked at yet. I'll also fix the selectBook comment so it no longer names the old field. The change is purely a rename, so the arithmetic and guards such as the `> 0` checks stay exactly the same. A test only needs to pin down that itemSize and the column count for a given width come out unchanged, for example 347 at 1080 px with the four-column path.